The bottle-result callback still refers to the main screen's loading popup and the offline-push-info helper by their old names. Those members are being renamed for clarity, so the callback has to follow. Otherwise the build breaks and the loading popup is never dismissed when a bottle result arrives.

Right now `PopupBottleDialogCallback.invoke` closes `activity.popupView` before it branches on the result. That way the popup is gone on success and on failure alike. When it sends the radio-wave message, it builds the push payload with `ChatDialogUtil.createOfflinePushInfo(bean!!)`. `MainActivity` now names that field `loadingPopup`, which says it is the popup shown while a bottle loads. The util method is being renamed to `buildOfflinePushInfo`. Every caller has to follow both renames, and this one included.

I'm only updating the references and the KDoc link to the popup. Keeping the old names as aliases would leave two names for the same thing. The dismiss stays first and null-safe, so a missing popup is still fine. A success with a null bottle still does nothing beyond the dismiss. The `bean!!` assertion is untouched. Any other caller of the old method names probably needs the same update. A test should check that the loading popup is dismissed for both the success and the failure result, and that the offline push info still goes into the sent message.